Footer views can be added to the comment list adapter, but they never appear. A registered footer is stored, yet the list neither counts it as a row, reports a view type for it, nor creates a holder for it. Its view type is also built from the middler base, so it can clash with a middler's type, and the type can repeat once footers are removed and re-added. I want footers to show after the common comments, each with its own view type that never clashes or repeats, so pages can add a "load more" or end-of-list row.

Right now the adapter lays out four blocks: headers, hot comments, middlers and common comments. getItemCount adds up only those four, and getItemViewType maps positions across them, falling back to NORMAL_ITEM_TYPE. The footer-adding method checks for duplicates, wraps the view in a FixedInfo, sets its type to MIDDLER_ITEM_TYPE plus footerInfo.size(), appends it to footerInfo and calls notifyDataSetChanged. Nothing reads footerInfo after that. The row count leaves footers out, so RecyclerView never asks for those positions, and a footer is never drawn.

The type assignment has two more problems. With base 500 plus the list size, the first footer gets the same number as the first middler, whose type is also 500 plus a count. If both rendered, onCreateViewHolder would hit the middler branch and look the type up in middlerInfo. Using size() also means that after a footer is removed, the next one added can get a number that was used before, which is exactly what the header and middler types avoid by keeping their own counters. So I am giving footers their own base, FOOTER_ITEM_TYPE at 300, and a footerTypeCount that only ever goes up, like headerTypeCount and middlerTypeCount.

I picked 300 so the three fixed-view ranges stay apart: headers from 100, footers from 300, middlers from 500. onCreateViewHolder already checks the middler range before the header range, because a middler type also passes the header test. The footer test has to sit between them, checked from the highest base down, and it looks the type up in footerInfo through getFixedView and wraps it in a new FooterViewHolder. I could reuse HeaderViewHolder or MiddlerViewHolder, since they also just wrap a view. But a separate holder class lets onBindViewHolder and any instanceof checks tell footers apart. The ranges only stay apart while no more than 200 headers or footers are added over the adapter's life. That is a real limit, though probably far above real use.

For positions, footers come after the common comments. I am adding getFooterCount, null-safe like the other counters, and including it in getItemCount. getItemViewType gets a final branch: any position at or past headers plus hot plus middlers plus common returns the type of footerInfo at the offset. Positions in the common range still fall through to NORMAL_ITEM_TYPE as before. The earlier branches are unchanged, and since footers sit at the end, the index math for hot and common comments should be unaffected.

Other things still need a look. onBindViewHolder probably binds comment data for anything that is not a header or middler holder, so it has to skip the new footer holder. Otherwise it may cast it to CommentViewHolder or index past the comment lists. Any footer-removal method, and any code that converts an adapter position back to a comment index, should also be checked against the new row count. The class comment about getItemCount summing the blocks should say five blocks.

Tests should pin down a few things. With footers added, getItemCount includes them. The positions after the last common comment report footer types in the order the footers were added. The first footer's type differs from the first middler's type. onCreateViewHolder returns a footer holder wrapping the exact view passed in. Adding the same footer view twice does not add a second row. Removing and re-adding a footer gives a new, unused type. One more case: with null or empty hot and common lists, a footer should sit right after the middlers.